Page lookups should not hand every caller the same shared PageInfo object. Each lookup should give its caller its own instance, built from the registered arguments. That way, one caller changing its PageInfo cannot affect what other callers or later requests see.

Right now registerPageInfo stores each new PageInfo in the static _pageMap. It also records the page's titleId, helpId and title in _pageArgs. So the factory keeps two parallel registries: one holds a single long-lived instance per page, the other holds only the arguments. A cached instance is a problem if anything mutates it, because those changes would then be visible to every other user of that page. Since the wanted behaviour is a fresh instance per lookup, _pageArgs already has everything needed, and _pageMap is only redundant shared state. I will drop _pageMap and its put. I will also rewrite the doc comment so it says that lookups build their own instance. I would rather do this than keep the map and return copies of its entries.

The lookup methods still need a look. Anything that reads _pageMap has to be moved over to building the instance from _pageArgs. The other PageInfoFactory in the project gets the same treatment. registerPageInfo still returns a new instance, and re-registering a page still overwrites its arguments. A test should check three things: two lookups of the same page return distinct objects, changing one leaves the other untouched, and re-registration yields the latest arguments.